Ledger entries only record a villager's next slot, request, name, ward and position when it is logged or updated through the ledger's own actions. They go stale after that. A ledger the player carries should stay current whenever that villager's state changes, so players aren't misled about what it wants or where it is.

Right now LedgerActions fills a QuestEntry inline after calling SlotRequests.ensureRequest. It sets the slot to unlockedSlots plus one, the request, the stored name, the ward, and the position, with each coordinate floored so negatives round down. The sneak-click logging path and the new refresh-on-interaction path need exactly the same fields written the same way. Copying that block into each caller would let them drift, for example one caller using an int cast instead of the floor. So I'm moving it into a single QuestBinding.fill and calling it here.

QuestBinding also gets refreshIfLogged. It walks the player's inventory, and for each ledger holding this villager's UUID it refills that entry and writes the entries back. The teaching and hand-over handlers probably need to call it, and that still needs a look. Tests should pin down that slot equals unlockedSlots + 1, that a coordinate of -0.5 is stored as -1, and that an entry refreshed from the ledger matches a freshly logged one.